The rebate detail test for job 118 does not start where a user starts. It logs in, builds a bare Intent carrying the extras that the rebate list's row would put (ID, TYPE, SHOPTYPE, STATUS), and reads two text views by id. It never checks that a goods of the rebate centre actually opens its own detail, or that the detail asks the server for that goods' id. The test should start from the Mine tab's "优惠返利", tap goods in the centre, and confirm that each one opens a detail for its own goods. The detail must show real words, with no layout id names leaking through.

Today `theDetailShowsTheServersGoods` calls `MineOrderTest.login`, saves a user id through `Preferences`, and creates a throwaway `Activity`. It then hand-builds the Intent to `DistributionDetailActivity` with the extras it assumes the list row sends, waits for `tv_name` to read the expected goods name, and checks `tv_code` and the id in the last `/v1/goods/promotion/goodsInfoQuery` request. Because the Intent is made by hand, the test only proves that the detail works with the extras I guessed. If the real row in `DistributionRebateActivity` passed a different key or the wrong id, the test would still pass. It also checks just one goods, so it cannot tell whether the id passed through really follows the row that was tapped.

I want to drive it the way the other rebate and kitchen tests are moving. `MainScreen.mineTab(phone)` gives the Mine tab for a logged-in user, `tap` on "优惠返利" opens the centre, and `next(DistributionRebateActivity.class)` picks up the activity that was started. That removes the login, Preferences and Robolectric plumbing from this file. I take the same `KitchenSteps` helpers the sibling tests use rather than writing a local helper, so every screen test reads as user steps. The phone number gets its own value, 13900031181, so this test's fixture user is separate from the others.

The loop covers two goods: 本地小番茄 with id 102 and 多功能料理锅 with id 105. For each one I tap it in the centre, take the next `DistributionDetailActivity`, and wait with `shows` until the goods name appears. I then assert that the last goodsInfoQuery body carries that goods' id. Using two goods with different ids is what catches a row that always passes the first id or a stale one. Reading `lastRequest` after `shows` returns matters, because the request for the second goods has to be the latest one by then.

Beyond the name, I assert that the shown text contains "分享海报" and no "tv_". That pins the detail as having real labels, with no layout id names rendered as text. I check this with a plain contains on the whole text rather than tying it to specific view ids. The centre stays open between taps, so the second tap probably relies on `tap` working on the same centre instance after the detail has opened. I need to confirm that the back-end fixture serves both goods under these ids for this user.